On the add-cost screen, typing an amount such as "." beside a fee that has photos and tapping confirm crashes instead of asking for a real amount. The screen should show a prompt, keep the photos, and still accept a corrected amount afterwards.

AddCostActivity's confirm path passes the typed stop, speed and other amounts straight to Double.parseDouble once the earlier check returns nothing. A lone "." gets past that check but throws NumberFormatException, so the activity dies. The loops then also remove the type-0 add-button entry from each visible list before copying the rest into upload. I am catching the parse failure per section, showing a toast, focusing the field and returning. I am also building upload by skipping type-0 entries, so the visible list is never changed and a retry after a rejection still works.

In OrderConfirmActivityTest the other-fee case should enter ".", confirm, and assert the latest toast is "请输入其他费用金额". It then idles TestBackend, probably to let pending work settle, and enters "12". The existing assertions on order_details_cost_new_other must still pass, which shows that the rejected attempt left the screen able to succeed.